Each time the user drops their PIN, the view model starts another deeplink collector, and the old ones keep running for the view model's lifetime. Repeated PIN drops then make one incoming deeplink URI get handled several times. Only one collector should ever be active.

Right now dropPin in DropPinViewModel resets readiness, the stored auth flag and the key-value session. It then calls viewModelScope.launch to collect deeplinkHandler.getDeeplinkEvent(), filtered to DeeplinkEvent.UriReceived. The existing comment admits it: the collector lives as long as the view model, and every dropPin call starts another one. Nothing keeps a handle to the launched coroutine, so a second or third dropPin stacks collectors. Each UriReceived event then reaches every one of them, and the work inside collect probably runs more than once.

The smallest fix is to keep the Job that launch returns in a private field. The next dropPin cancels that job before it starts a new one. I could instead start the collector once in init, but that changes when deeplinks begin to be observed. It would also make them observed before any PIN drop, so I keep the current timing and just make the collector replace the old one. Cancelling a job that is already finished or null is harmless, which covers the first call. The comment needs updating to say the new collector replaces the previous one. A test should call dropPin twice, emit one UriReceived, and check that it is handled exactly once.